The puzzle screens use the shared screen, easing, scene-helper and sound APIs under several names for the same thing. Some screens ease with Linear.DEFAULT and others with Linear.INOUT. Scene helpers have names like centerOrigin, initScene, isNear, accelX/accelZ and disposeTexture. The sounds for a solved puzzle or a tile move are named differently in different screens. This makes it hard to tell which calls actually behave the same. Every puzzle screen, starting with the doors/tilt stack puzzle, should use one consistent vocabulary for its base screen, its touch overlay, its linear easing, its scene utilities and its feedback sounds, with no visible change in how the puzzles play.

DoorsPuzzleScreen extends BaseScreen and keeps a HudOverlay field. It eases every tween with Linear.DEFAULT: the cell fade when the puzzle is solved, the arrow fade-in, and the repeating arrow pulse between 0.9 and 1.0. Other screens ease with Linear.INOUT for the same kind of fade. The scene helpers are split the same way. This screen calls SceneUtils.centerOrigin, isNear, accelX, accelZ and initScene, and PuzzleScreen2 calls disposeTexture and disposeStage. None of this is a functional bug. The trouble is that a linear ease appears under two constant names, and the helpers read like ad hoc verbs instead of accessors and setters. Anyone reading two screens next to each other cannot tell whether they really do the same thing.

I am moving every screen to one set of names rather than adding aliases. This file moves to GameScreen as its base and TouchTrailEffect as the overlay, constructed with the same stage, camera and world arguments. It eases with Linear.inOut and calls SceneUtils.setCenterOrigin, isWithin, getAccelX/getAccelY and showLevelIntro. Keeping the old names as deprecated forwarders would be less churn. It would also leave both spellings in use indefinitely, and that is exactly the problem. Durations, targets, tween types, callbacks and repeat counts all stay as they are. Only the names change.

The tilt code in computeState needs the most care. It still reads two values into ax and az and tests them in the same order: up-left, up-right, down-right, down-left, then centre as the fallback. Each test uses the ±10 and 0 targets within pointerRange. The second value now comes from getAccelY instead of accelZ. I need to confirm that the unified accessor returns the axis these thresholds were tuned for. If it does not, the four tilt states would stop matching and the screen would always fall back to stateCenter. Renaming isNear to isWithin is harmless only if the argument order (target, value, range) and the boundary check stay the same. That needs a look in the helper too.

The lock, unlocked and arrow images still get their origin centred before they are added, so their scale pulses stay centred. showLevelIntro receives the same stage, world, level number and door regions that initScene did. I should check that it still adds the intro actors in the same order relative to the cells, so nothing ends up layered differently.

The other screens need the same treatment, or the build breaks once the old names are gone. SimonPuzzleScreen, PuzzleScreen2 and RingPuzzleScreen change base class and easing constant. PuzzleScreen2 switches its dispose calls to SceneUtils.dispose. SoundManager calls collapse as well: playSolved becomes playBell and playRingMove becomes playTileMove. Those only keep behaviour if the merged sound methods play the same clips, which I should verify. Any screen not yet converted still needs a sweep for remaining BaseScreen, HudOverlay, DEFAULT or INOUT references.

For tests, the most useful pin is computeState. Feed accelerometer readings at each of the four corners and near the edge of pointerRange, and assert the right state, including the centre fallback. A check that the easing constant produces a straight-line interpolation would confirm that both old spellings collapse to the same curve. A smoke test that constructs each screen and calls show() would catch a missed rename or a changed constructor signature.